The example runner has no way to exercise exporting a bill's entry grid by an entry template. It also cannot exercise that operation's parameter form. Both need to be runnable by name, "export-entry-template" and "entry-template-param". When the runner prints a form the code showed, it should also show the form's status. That status helps tell the forms apart, and the template flow opens several of them.

Runner keeps a static JOBS map from name to job and dispatches on it. The two new job classes, ExportEntryTemplateJob and EntryTemplateParamJob, live in the jobs package. Here I only need to import them and register them under "export-entry-template" and "entry-template-param", next to export-entry and export-list. World also changes so that "$copies" expands inside entry rows. The template job probably depends on that to seed a bill with many entry rows, but that work is outside Runner.

The action printer formats a FormShowParameter as its form id, the open style's show type and the custom params as JSON. The template flow opens a bill, a confirm, the template selection form and a password dialog. Some of these probably carry a status, and the status is worth seeing. I am adding it inside the parentheses after the show type, separated by a comma. It appears only when getStatus() is non-null, so output for forms without a status stays exactly as it is today and existing expected outputs should not move. A test should pin two cases. A shown form with a status prints "(showType, status)". One without a status prints "(showType)" unchanged.